The "My projects" card on the home screen is hard to work with and does not line up with the rest of the app. It takes project state and callbacks through opaque wrapper types, and it renders its rows through an indirect lambda object, so nobody can see what a row shows. It should take the app's ordinary project items and plain callbacks. Each project should appear as a tappable row with its icon and name, and a project without a title should show the localized "new project" label. The headings should use the app's font at semibold weight.

Today `MyProjectsSection` and `ProjectSurface` take a `List<ProjectState>` plus three callbacks typed as `ContextCallbackLambda`, `ActionDispatcher` and `ProjectSelectHandler`. The rows are produced by `ContinueButtonRow`, which gets a `ScreenLambda(projects, selectHandler, onProjectClick, 11)` as its content. The surface's body is a `MultiContent(2, ...)` object. What those numeric arguments select is unclear, and nothing at the call site says what a row draws. The text styles use `FontWeight.f` and `AppFonts.*Family`, and the card tint is `Color.b`. The meaning of those is just as unclear, and they are not the standard Compose members I would expect. `ThemedContainer` passes `content` and `size` to `NoDataContainer`, which probably expects `customContent` and `iconSize` instead.

I want the section to be ordinary Compose that reads top to bottom. The callbacks become plain function types: `(AppItemData) -> Unit` for a project tap, `() -> Unit` for "View all", and `(Any?, Any?) -> Unit` for the select handler, which I keep in the signature so callers stay uniform. `ProjectSurface` calls `MyProjectsSection` directly inside its `Surface` lambda. The tint becomes `Color.Black` at 0.03 alpha, and both headings use `FontWeight.SemiBold` with `AppFontFamily`.

For the list, the old `contentPadding` and `spacedBy` arguments suggest a lazy list. I'd rather use a plain `Column` with `padding(PaddingValues(horizontal = 16.dp))` and the same 16dp vertical spacing, filled with `forEach`. The section sits inside a card on a home screen that is probably already scrollable, and a nested lazy list there would fight the parent for height. The project count here is small, so composing every row up front costs little. The 16dp horizontal inset still lines the rows up with the heading's start padding.

Each row gets a private composable. It is a full-width clickable `Row`, vertically centred, that calls `onProjectClick(project)`. It shows `ProjectIcon(project.imageURL, project.id, 44.dp, 14.dp)`, where the last argument is probably a corner radius and is worth checking against `ProjectIcon`. After a 12dp gap comes the title in `AppFontFamily` at 16sp. An empty title falls back to `stringResource(StringKey.NoteAppHomeViewNewProject)`. A long title is held to one line with an ellipsis so it cannot push the row taller. An empty list leaves the `Column` empty but keeps the spacers and the "View all" row; the true no-projects case is still handled by `ThemedContainer`.

Other things have to follow. Every caller of `MyProjectsSection` and `ProjectSurface` must now pass `AppItemData` and lambdas, so I need to find them. The chevron call goes through `TemplateComponents.showAssetIcon` with `label`, `subtitle` and `slot`. The values passed there, "images" as label and "View all" as subtitle, need checking against that function's real parameter meanings, because they do not obviously match the old subdir and description roles. I am adding imports for `AppItemData`, `NoDataContainer`, `AppFontFamily` and `TextOverflow`. I still need to confirm that `clickable` and `Alignment` are already imported in this file.

A Compose UI test should check these points:
- The section renders exactly one row per item.
- Tapping a row invokes `onProjectClick` with that same item.
- An item with an empty title shows the localized fallback.
- A very long title stays on one line.
- The card still shows the "View all" text and chevron.